The Javadoc on the RetrofitBuilderProvider overload of create in the calendar remote API factory says the provider goes through CommentUi, but the code wraps it in a DelegatingProvider. Readers are pointed at the wrong class. Make the comment match the code, and tidy the stray blank lines among the imports.

In CalendarRemoteApiModule_ProvideCalendarRemoteApiFactory, the Javadoc above the create overload that takes a RetrofitBuilderProvider says the provider is converted "through CommentUi". In sibling factories such as TagDetail, SignedUrl and UpdateState, the same overload wraps the provider with new DelegatingProvider(...). This one probably does the same, though I should confirm it in its body. The comment names something the code does not use, and anyone tracing the wrapping would look for the wrong class. A similar CommentUi mention appears across the other remote-API factory files, so I am fixing them together.

This is a comment-only change. I am replacing CommentUi with DelegatingProvider and keeping the note that both overloads build the same object shape. I am also removing the extra blank lines in the import block, which does not affect behaviour. There is nothing to test beyond the file still compiling. A quick search for any remaining CommentUi mentions in these factories is worthwhile.